Push notifications show the wrong text. The heading displays the message body, and the expanded text shows the title. The title should appear as the heading and the body as the expanded text. When no title is available, the body should serve as the heading, so notifications that carry only a body are still shown.

Right now `title` is taken from `notificationContent?.body`, falling back to `response?.title` and then to an empty string. `bigMessage` is taken from `notificationContent?.title`, falling back to `response?.title`. The two sources are simply swapped, so the heading shows the body text and the expanded view shows the title. There is a second effect. A notification that has a title but no body, and no parsable `NotificationResponse`, ends up with an empty `title`, and the comment says an empty title suppresses the notification further down.

I'll swap the sources so `title` comes from `notificationContent?.title`, then `response?.title`. I'll add `notificationContent?.body` as a last fallback before the empty string, so a body-only message is still displayed rather than dropped. `bigMessage` comes from `notificationContent?.body`, then `response?.title`, and I'll update the comment to match. A test should pin down four cases: both fields map to the right place, a title-only message keeps a title, a body-only message uses the body as its title, and a message with neither still gets suppressed.